A favourite entry loses its streaming service's own details. The saved list is read back into the generic music list shape, so the service-specific header and item data are dropped. Playing it, opening it or saving it again then runs on stripped data. Where the service has its own parsed form, the entry should be restored with that header and those items intact. Lists from other services should load as they do today.

Right now toMusicList returns null when the bean or its stored music data is missing or empty. Otherwise it deserializes the JSON straight into LPPlayMusicList. That generic class has no idea of service-specific header or item types, such as the Deezer or Napster header and item beans. Any fields only those subclasses carry are lost, and so is their runtime type. Later code that plays, opens or saves the list again only sees a plain header and plain items. PlaylistConverter.parseMusicList already knows how to turn a bean into its service's own BaseLPPlayMusicList, so I'll reuse it rather than add per-service branches here.

When it gives back null, or a list whose getList() is null, I fall back to the old generic JSON parse, so services without their own form behave as before. Otherwise I build an LPPlayMusicList and copy in the account, the header and the index. The items go into a new ArrayList of LPPlayItem, so the caller gets a list it can change without touching the converter's list. The header and items keep their subclass instances. The empty and null guard stays first. A test should check three things. A Deezer-style bean comes back with a Deezer header and keeps its index. An unknown service still parses generically. An empty bean yields null.